The GraphQL selection trees in OnDemandCategoriesQuery and the sibling query objects are built through terse single-letter helpers imported from Z5 (q_2, s_2, r_2, o_2, y_2, w_2). Nobody can tell from reading them what a field's type, nullability or sub-selection is, and reviewing or editing these queries is error-prone. I want these trees written against the Apollo runtime's own public selection API, so each field, fragment, argument and non-null or list wrapper reads plainly. The queries must select exactly the same fields, types, arguments and union branches as they do today.

Right now every selection in OnDemandCategoriesQuery is built with calls like q_2.a_2(name, type).c(), sub-selections are attached with .e(...), arguments with .b(...), and types are wrapped with s_2.b and s_2.a. Union branches use r_2.a_2(...).b(...).a(), and the one argument is o_2.a_2("types", y_2("types")).a(). The lists are typed List<w_2>. The names are unclear, so I have to keep a mental table to know that s_2.b marks a type non-null and s_2.a wraps it in a list. That table is the real problem. The structure is fine, but the vocabulary hides it.

Apollo's apollo3 api package already gives the same building blocks under readable names. CompiledField.Builder replaces q_2.a_2, .selections(...) replaces .e, .arguments(...) replaces .b, and .build() finishes a field. CompiledFragment.Builder covers the union branches, CompiledArgument.Builder with a CompiledVariable covers "types", and CompiledSelection becomes the list element type. The notNull() and list() extension functions replace the s_2 wrappers. I'd rather use these directly than add my own aliases over Z5, because aliases would still leave the opaque types underneath and one more layer to learn.

The one spot needing care is wrapper order. s_2.a(s_2.b(X)) means a list of non-null X, with the list itself nullable. In the extension style that is X.notNull().list(), so the inner call comes first. Getting this backwards would change nullability, so I'll check each nested case. Those are "images" and "audio" under workoutEndingAssets, "workouts" on the exercise groups, and onDemandExtendedWorkoutCategories. Single wraps like "equipment" and "categoryTypes" become a bare .list(). Plain nullable fields such as "difficulty", "descriptionHtml", "startDate" and the root "videoWorkout" stay unwrapped.

Nothing else about the tree moves. The field order, the "__typename" entry ahead of the WorkoutEntity and LiveWorkout fragments with their possible-type lists, and the "types" variable name stay as they are. The declaration order matters too: the comment on LiveWorkoutFields already points out that Kotlin runs these initializers top to bottom, so EquipmentFields and AssetFields must remain above it. The shared-name rule for union branches also still holds. "id", "name", "image", "duration" and "restrictions" keep matching types in WorkoutEntityFields and LiveWorkoutFields. I should also keep the doc comments. They describe query shape, not the builder API, so they still apply.

This is not confined to one file. WorkoutDetailsQuery, WorkoutDetailsByIdQuery and MindfulnessBalanceSelections use the same Z5 helpers and get the same treatment, and probably further query objects do too. Each one needs its Z5 imports swapped for the apollo3 ones it actually uses. For example, MindfulnessBalanceSelections needs no argument or variable imports. Once every caller is converted I should search for remaining Z5 references, and check that callers consuming videoWorkoutFields accept List<CompiledSelection>.

For tests, I want something that pins the structure rather than just compiling. That means walking videoWorkoutFields and asserting the field names in order, and checking that "workouts" is a list of non-null OnDemandWorkoutType. The fragments should have type conditions WorkoutEntity and LiveWorkout, and onDemandExtendedWorkoutCategories should carry one "types" argument bound to the variable "types". Nested leaf types under workoutEndingAssets are worth checking too. If there is an existing snapshot or equality test over these trees, it should pass unchanged, which is the strongest sign the rewrite altered nothing.